The accessor on ProfileScreen that returns the user whose profile is on screen is named getUser_2, which says nothing about what it returns. Code that asks whether the owner's own profile is showing reads poorly. The accessor should carry a descriptive name, with no change in behaviour.

ProfileScreen exposes mUser through a getter named getUser_2. Both MenuAdapter and SideMenuFragment use it to decide one thing. If the owner is logged in and the displayed profile's ID matches the owner's user ID, ignoring case, they close the sliding menu with sm.toggle(true). Otherwise they open the owner's profile. The "_2" suffix is unclear and hides that this is the profile being viewed, not the logged-in owner. I'm renaming it to getProfileUser, which says exactly that, and leaving the method body alone.

The rename has to reach every caller, so I'm updating the MenuAdapter and SideMenuFragment call sites in the same change. I'll still search the project for any other getUser_2 references. Because the conditions keep the same null checks and comparison, nothing should behave differently. A build that compiles cleanly is the main check. A test could confirm that the menu toggles closed on the owner's profile and opens the owner's profile from anyone else's.